Action handlers such as BackgroundColorHandler cast each result of getProperties().get(...) to IPropertyValue by hand. Now that the properties lookup hands back IPropertyValue itself, these casts are redundant noise. They should go, and the unused import with them, so the handlers read cleanly and lean on the compiler's typing.

Today BackgroundColorHandler builds one modify command per selected element through EditorCommandFactory.createModifyCommand. For the property argument it casts element.getProperties().get(PropertyIdentifier.backgroundColor) to IPropertyValue. That cast is the only reason the file imports IPropertyValue. The properties collection is probably now typed so that get returns IPropertyValue, which makes the cast a no-op. I am dropping the cast and the import rather than keeping the cast "for safety", because an explicit cast would hide any future type mismatch that the compiler should catch.

The same cleanup applies to AlignSizeHandler (posBottom and the generic propertyToSet lookup) and to ChangeSubreportSourceHandler (subreportName on the old and new subreport). Other handlers with the same pattern still need a look. Behaviour is unchanged, including the null passed through when an element lacks the property. So the test is simply that everything compiles and the existing command tests still pass.